The account settings binding hangs off a different base than the abstract binding that declares the account settings views and listeners. That base's fields have generic names like firstInput and secondToggle. The concrete binding should extend that shared base, with fields named after what they hold, so the binding code reads clearly.

Today AccountSettingsBinding extends AccountSettingsBindingBase. ContactSettingsBinding already declares the pieces this binding works with: the view model, three click listeners, and the nested advanced and NAT policy layouts alongside the switches, titles and URI inputs. Its names are positional, though (onFirstClick, toggleState, thirdText, secondInput), so it is hard to tell which field is which setting. I am renaming them to match what they hold, such as applyInternationalPrefixSwitch, pushNotificationsSwitch, mwiUri, voicemailUri and advancedSettingsClickListener, and pointing AccountSettingsBinding at ContactSettingsBinding.

The constructor keeps its parameter order and still passes 13 to BindingUtils, so creation sites need no change. Every reference in AccountSettingsBinding to the old field names, and to members of AccountSettingsBindingBase, must move to the new names. I still need to check whether anything else uses AccountSettingsBindingBase before touching it. A test should confirm that each constructor argument lands in the correct renamed field. It should also check that the apply-international-prefix inverse binding still reaches the right switch.